The data binding class for the sent chat message row does not read or build cleanly. Its binding component parameter, its included-layouts field and its text-setting calls use short names such as f_2, ViewDataBinding.j_2 and d_2.c. Nobody can tell what these mean, and they probably do not resolve against the data binding library the app uses. I want the class to use the library's normal public types and text adapter, with no change in behaviour. That means the same slot mapping, the same dirty-flag handling and the same text set on each view. It should match the other binding classes being fixed the same way.

Right now both constructors take a bindingComponent typed as f_2. The private constructor maps bindings slots 3, 2 and 1 to msgText, timeTxt and userTxt, and the public one calls mapBindings with 4 slots. sIncludes is declared as ViewDataBinding.j_2 and set to null. In executeBindings, d_2.c sets msgText and userTxt when dirtyFlags & 0x5 is nonzero, and sets timeTxt to the formatted timestamp when dirtyFlags & 0x7 is nonzero. The names f_2, j_2 and d_2.c are unclear and probably do not resolve against androidx.databinding the way the rest of the project expects. That is the whole problem; the binding logic itself looks right.

I'll keep the logic and only change the types and calls. The component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and each d_2.c call becomes TextViewBindingAdapter.setText. I could call setText directly on the TypefacedTextView fields instead. I prefer the adapter because it is what the sibling classes now use, and it probably keeps the usual behaviour of skipping the set when the text has not changed. That avoids extra layout passes in a scrolling list.

The slot count, the slot order, the null sIncludes and the dirty-flag masks all stay as they are. When obj is null, the content and author values passed in are probably null, and the adapter has to accept null. A rebind where only the format changed, flag 0x2, still touches only timeTxt, because 0x5 does not include 0x2 and 0x7 does.

The same renaming applies to the sending row, both dialogs and the broadcast list item, and probably to other generated binding classes that use these names. Those still need a search for any remaining f_2, j_2 or d_2 references. A test should confirm the module compiles. It should inflate this row, bind a message, and check that msgText, userTxt and timeTxt show the content, the author display name and the formatted timestamp. It should also check that changing only the format updates timeTxt and leaves msgText alone.